Merging cross-bin fragments produces wrong bin sizes. A complete holder merged with an incomplete fragment ends up marked complete, sharing the fragment's map and losing its inverted state. Merging an inverted fragment has its state clobbered afterward. Counting a bin with no fragments and no children fails. Merged results need correct, independent state.

In the merge, when this holder is complete and the fragment is not, the code clears `full`, then assigns `fragment.bins` directly and sets `complete = true`. That is wrong in three ways. The holder has just been narrowed to the other point's bins, so it is no longer complete. Holding the same map means a later change to one holder changes the other. And `inverted` is never taken from the fragment. I'll copy the map into a fresh HashMap, keeping null as null, set `complete = false`, and copy `inverted`. In the inverted-fragment branch, the code sets `bins = null` and `inverted = true` but then falls through into building `newBins`, which undoes that state. An early return fixes it.

Separately, the count path reads `children.size()` even when `children` may be null. I'll treat null as zero children, so the inclusion-exclusion loop simply runs no subsets. Tests should cover several things. Merging complete with incomplete should leave the result incomplete, with its own copy of the map and the fragment's inverted flag. Merging an inverted fragment should leave the holder inverted with null bins. Counting with no fragments and no children should return 0 without error.